Tapping a failed upload message in the list opens the long-press menu, because the click handler only imitates a long press. Failed messages should instead use the app's dedicated click handling for this case. Both FAILED and FAILED_NO_RETRY messages are affected, so users get the intended retry and recovery behaviour. The product list's router action should also reach the product cell callback with the right function shape.

In `UiHelpers`, an `UploadMessageItem` with status FAILED or FAILED_NO_RETRY gets a click listener. That listener builds a `LongClickMenuListener(item, layout)` and calls `onLongClick(view)` on it. The comment next to it admits this is a guess, so a plain tap behaves like a long press. I want to use the project's existing click listener class `El.J_2` instead, built with the item and mode 5. That puts this cell on the same dispatch path the rest of the app uses for that action, and it is better than keeping a hand-written lambda that borrows the long-press menu. After that, `LongClickMenuListener` probably has no other use in this file, so its import can go. The status check stays as it is, so other statuses still get no listener from this branch.

Separately, in the product grid call, `routerAction` is passed straight into the cell callback slot. I'll wrap it as `{ routerAction(it) }`, the same way the wishlist callback is already wrapped. That likely adapts it to the parameter's expected function type. Tests should check two things. First, tapping a failed message calls the dedicated handler with that item and not the long-press menu. Second, the router action still receives the same argument.